The apply-for-activity screen has three problems. Its countdown can show an impossible value, such as 60 minutes instead of rolling over into the next hour. After a paged load succeeds, the pull-up "load more" spinner keeps spinning. The countdown timer keeps running after the screen is closed. The countdown should always read correctly, paging should end cleanly, and nothing should run once the screen is gone.

In setTime I take the remaining milliseconds `l` and split them into day, hour and minute. The code adds 1 to the minute only after day and hour are already fixed, to round up. So when the leftover is 59 minutes and some seconds, the display reads 60 minutes and the hour does not advance. The fix is to round up first. I compute total minutes as `l / 1000 / 60 + 1` and then take day, hour and minute from that one value, so any carry moves up through the units. This keeps the round-up behaviour the UI already had while fixing the overflow. I leave `s1` alone. A test should check an `l` just under a full hour and one just under a full day, and expect values like 1 hour 0 minutes instead of 0 hours 60 minutes.

In the paging SObserver, onSuccess never calls `smartRefreshLayout.finishLoadMore()`, so the footer spins forever. I call it at the top of onSuccess so it runs whether or not data came back. The error path probably needs the same call, which I still need to check. In onDestroy I cancel `timer` before `super.onDestroy()`. I should confirm that `timer` is always set by then, because otherwise this could throw a null pointer exception.